Screens that show localized labels reach their resource text through two different `AppUiUtils` helpers, `getString` and `getString2`. Call sites pick between them seemingly at random: the upgrade screen, login screens, settings tab, dialogs, template and share viewers, and the create-map view all use `getString2`. Having two ways to do the same lookup is confusing and makes it unclear which one new code should use. I want every one of these screens to use the one standard `AppUiUtils.getString` lookup, with each label's visible text unchanged.

In `UpgradeActivity`, every user-visible string goes through `AppUiUtils.getString2`. That covers the titles passed to `WebLoadActivity.start` for the privacy policy and terms pages, the pay button prefixes `Mind_Upgrade_Already_Lable` and `Mind_Upgrade_Pay`, the "learn more" label, and the screen title from `getTitleText`. The same pattern shows up in other places. `LocalMobileLoginActivity` and `EmailMultActivity` use it in Kotlin. So do the settings tab (title, login placeholder, motto default, login hint, archive label, and the storage-space text measured for the tablet bar width), `UploadMessageDialog`'s fallback OK text, `ShortMessageButton`'s countdown suffix, the quote/use buttons in the template and share viewers, and `CreatMindMapView`'s title. All of these are plain resource-id lookups with no format arguments.

The problem is not a visible bug. It is the duplication: two helpers for one job, with no clear reason at the call sites to prefer either. I plan to move every caller onto `getString` rather than the other way round. `getString` is the plainer, conventional name, and newer code is more likely to reach for it. I am inferring that the two return the same text for a bare resource id. I still need to read both bodies in `AppUiUtils` to confirm this, particularly whether `getString2` resolves against a different context or locale configuration. If they differ, swapping them could change which language a label appears in after an in-app language switch.

The edits are mechanical, but there are edge cases. Some labels are concatenated, so a difference in trimming or null handling would show up directly in the output. The pay button builds prefix + `currencySymbol` + `getDiscountedPriceText()`. The SMS button builds seconds + suffix. The settings tab measures text width with `MindElementCalculation.caluleText`, so any change in the returned string would shift the tablet progress-bar width. I also have to update further files beyond the ones listed here, so I will search the whole project for remaining `getString2` callers. Once none remain, I can consider removing the helper, but only after checking that nothing else reflects on it or depends on it.

For testing, the key guarantee is that text stays identical. The pay button label should still read the localized pay prefix, then the currency symbol, then the discounted amount. The existing comment gives the case of total "68.0" and coupon "10" ending in "58.00". The member-center title, the privacy and terms page titles, the SMS countdown suffix, and the settings placeholders should match what they showed before, both in the default locale and after changing the app language.